When goods have a seckill (flash sale) running, buying them from the goods page is not covered by an end-to-end route check. The goods page should show the seckill tag and seckill price. Choosing "buy at once" and then the buy button in the choose layer should open the order confirm page at the seckill price, and after submitting, the cashier should show that amount unpaid. Reopening the goods page should still offer the seckill. A regression here charges customers the wrong price, so the whole path needs pinning.

The settle route tests in CartSettleRouteTest already drive a signed-in shopper through the goods page, the cart and the confirm page against a test server. None of them sets up a flash sale, though. The server helper in use here has no obvious way to put a seckill on a goods item, so I need a call like setSeckill on it, taking a goods id, a price and probably a duration in minutes. Behind it the fake server probably has to answer the seckill queries that the goods page and the order confirm endpoint make, and that still needs a look in the server code. The app side may also need a fix if the confirm page currently falls back to the list price. I'll find out once the route runs.

I want the test to follow the real taps and not call the order service directly. So it starts from the main activity and opens the goods page by name through ShopRouteTest.goodsPage. It clicks "立即购买" on the page, then clicks the same label in any dialog the choose layer shows. Settling in between matters because the layer is a dialog, not an activity. A long-term address goes in first through SettlementService.addAddress so the confirm page can submit.

The test should check that "限时秒杀" and 6999 appear on the goods page, and that the confirm page lists the goods with "商品总额 ¥6999.00". After submit, the cashier's tv_cashier_order_amount should end with 6999.00. The amount loads asynchronously, so I poll with bounded settles and don't assert at once. Finally, reopening the goods page must still show the seckill, so that placing an order doesn't wrongly consume or clear the sale state on the server.